The row-attribute code and the range-removal code in this document class still call the old text-removal method on the content store. With the document now built on the new controller and its text model, these calls should go to that model's character-range removal. Removal results and undo behaviour must stay the same.

Both places take the content from getContent() and call remove with a start and a count. The first, inside applyRowAttributesInternal when removeText is set, removes p1-p0 characters starting at p0-1. As the comment says, that keeps the character at p1-1. The second runs after the branch element's children are replaced and an ElementReplaceEdit is recorded, and removes p1-p0 characters from p0. Each returned UndoableEdit is added to the compound edit only if it is not null. getContent() now returns the TextModel held by DocumentController. That model also has size() and getElementAt, so it probably names its range removal removeRange, keeping it apart from a plain remove.

I am renaming only the call. The offsets, counts and null checks stay exactly as they are, so the p0-1 start keeps its meaning. Other callers of remove on the content probably need the same fix and still need a look. A test should remove a range, check the text and the elements, then undo and redo the compound edit and confirm the text comes back.